ByteArrayResource implements Glide's Resource interface through the cryptic methods b(), c() and d(). Nobody can tell what they do, and they probably don't line up with the interface's real method names. The class should expose the interface's size, resource-class and recycle methods under their meaningful names.

Right now ByteArrayResource wraps a non-null byte array. b() returns data.length, c() returns byte[].class, and d() does nothing. The class comment even describes the size in terms of b(). Those single letters are unclear. They read as size, resource class and release only once you open the bodies, and each carries @Override. So they must match whatever the Resource interface declares. I'll rename them to getSize(), getResourceClass() and recycle() so they read as the interface's contract. The comment gets updated to mention getSize(). The bodies stay as they are, and recycle() still has nothing to free, because get hands that same array out to callers.

This only compiles if the Resource interface in use actually declares those names. I also have to look for callers that still invoke b(), c() or d() on this class. Related code is being renamed too, for example DevicePrefs.INSTANCE becoming DevicePrefs.instance, so probably a broader naming cleanup is underway. A test should check three things: getSize() equals the array length, get() returns the same array instance, and getResourceClass() is byte[].class.